When the keyword message dispatcher's start loop is waiting to retry a connection and its thread gets interrupted, the interrupt is swallowed and retrying goes on. As a result the caller cannot cancel a pending start. An interrupt should stop the retries and leave the communicator unconnected, the same as when onConnectionError declines to retry. The thread's interrupted status should stay visible to callers.

Today start loops on communicator.connect("localhost", port). When a connect fails, it asks onConnectionError whether to go on, returns if the answer is false, and otherwise sleeps about a second before trying again. An InterruptedException during that wait falls into an empty catch with a dismissive comment, so the loop simply starts over and the interrupt flag is lost. Anyone trying to shut the dispatcher down by interrupting its thread cannot stop it while it keeps failing to connect.

I want the interrupt handled like a false from onConnectionError. That means returning with the communicator unconnected after first restoring the interrupt flag via Thread.currentThread().interrupt(), so code further up still sees it. I prefer this to throwing, because start already has an early return for the same situation and callers probably expect that shape. The comment above the loop needs updating to list interruption as a third exit. Callers of start should be checked, since they may assume it only returns once connected. A test should interrupt the thread while connect keeps failing and check that start returns, that the communicator is still unconnected, and that the thread is still marked interrupted.